The per-item command array on UiItem is called `elements`, which says nothing about what it holds. Every caller in the form screen has to know that it is really the list of resolved actions for that item. It drives whether an item can be selected, touched, or skipped while scrolling, and which softkey commands show up. The name misleads anyone reading the selection and hit-testing logic. The field should be renamed to say plainly that it holds the item's commands. Behaviour must stay exactly the same: the same items stay selectable, the same commands appear, and touch and scroll work as before.

UiItem keeps its resolved ActionCommand array in a public field called `elements`. The constructor fills it by asking the screen's styles to create a command for each name and target in the descriptor. Null results are dropped, the non-null ones are packed at the front of a scratch array, and that array is trimmed to `found`. The form screen then reads `elements.length` all over the place. It uses it to decide whether the selected item gets the full selected look, in the page-perform scan for a selectable neighbour above or below, and in the drag-selection loops that walk up or down past items with no commands. It also uses it when building the softkey command list from screen commands plus the selected item's commands, and in the touch hit test that skips items with nothing to act on.

Nothing is broken. The trouble is only the name: "elements" sounds like child widgets or layout parts, not actions. The scratch array inside the constructor is already called `commands`, so the meaningful name sits on the throwaway and the vague one on the lasting field. I want the public field to be `commands`.

That rename collides with the local in the UiItem constructor. I'll rename the local to `resolved`, which fits what it is: commands that came back non-null from the styles factory before trimming. The option of keeping `elements` and adding a `getCommands()` accessor isn't worth it. The field is already public and read directly everywhere, and an accessor would leave two names for the same thing.

In the form screen the rename is mechanical, but I have to catch every use, including the combined condition in the paint path. That condition still also checks `findCommand("__select")` and whether the item's data is a SettingsRecord. The drag loops also pair the length check with the SettingsRecord test, and the arraycopy in the command builder uses the field twice. None of the logic changes: the comparisons stay `> 0`, `== 0` and `!= 0` as they are now. The placeholder command is still appended after the screen and item commands. The screen's own `commands` local in the command builder is separate from `selItem.commands`, since it's reached through the item reference, so there's no shadowing problem there.

Because the field is public, other classes may read `elements` too. I still need to search the rest of the project for any remaining uses, since a missed one fails to compile rather than misbehaving quietly. Reflection or string-based access would be the only silent risk, and I'd check that as well.

For tests, the change should pin down unchanged behaviour. An item whose descriptor names commands that all resolve to null should end up with an empty `commands` array. It should not be hit by touch, and drag selection should skip it. An item with resolvable commands should be selectable, and its commands should appear after the screen commands in the softkey list. With a mix of null and non-null results, only the non-null commands should be kept, in their original order.